The stock check against the ERP before an order is placed has three faults. It crashes when a line item's product can no longer be found. For cold-chain items it always checks stock at the first order's store, even when an order in the list belongs to a different store. And when the ERP answers with status 200 but reports no success, the check returns nothing, so the order goes through unchecked. The check should skip items whose product is missing, and use each order's own store for cold-chain items. When the ERP reports failure, it should tell the customer the goods are sold out and to try later.

Both the cold-chain pass and the normal-temperature pass loop over the orders and their group products. For each one they call mallProductInterface.getProduct and read getTransportType straight off the result. If the lookup returns null, for example because the product was removed after the order was built, that read throws and the whole check fails with an exception instead of an answer. Transport type 1 marks an item as cold and type 2 as normal. Any other value leaves the item out of both requests.

The cold pass has a second flaw. It builds kwAndEdbStoreId from orderEntitiesVo.getOrderEntities().get(0).getDcId(), so every cold item is checked at the first order's store. The normal pass already reads mallOrderEntity.getDcId() for the order being looped. When a request holds orders from several distribution centres, cold items from the later orders are checked against the wrong store. I will make the cold pass read the looped order's dcId, as the normal pass does. The value is still split on an escaped pipe and the part before the first "|" is sent. Once this is done, the comment in the normal pass that sets it against the cold pass is wrong, so I will reword it to say the two passes agree.

Third, when status is 200 the code reads success and only does work inside if(success). A false success falls through and the method returns a null message. A null message probably counts as "no problem" to the caller, which lets an order through that the ERP did not confirm. The 405 and other-status branches already return sold-out messages. For a false success I will return "商品已售罄，请稍后" right away, in both passes, and fix the comments that say null is returned. I could have added an else after if(success), but an early return keeps the existing success block unchanged and reads the same in both places.

For the missing product I default transportType to 0 instead of throwing or returning an error. That puts the item in neither the cold nor the normal request, the same as any product with an unrecognised transport type. I think that is better than failing the whole basket over one stale line. The barcode read sits inside the transport-type branch, so it is never reached with a null product. The companion service in the other file needs the same null guard and the same early return on a false success. It does not have the first-order store lookup, so only this file gets the dcId fix.

Tests should cover four things. First, getProduct returning null for one item gives no exception, and that item is absent from both the cold and normal requests. Second, with two orders whose dcIds differ (one of the form "A|B"), each cold item carries its own order's first segment as the store id. Third, a status-200 response with success false returns the sold-out, try-later text for the cold pass and for the normal pass. Fourth, a success-true response still goes through the existing per-item stock handling.